A folder that was deleted in one backup and created again in a later one shows up more than once when a job's data folder is listed. The integrity check then walks it twice and miscounts. Each folder should be checked once, with the index left unchanged.

In CloudIndexDb.getFiles, an entry belongs to the listing when its parent is the requested folder and it is either a directory or stored by the job. The directory test ignores the job, so every directory row under that parent is added. A folder like "sub" that was removed and made again probably has a row per incarnation, so it appears several times and everything under it is visited repeatedly.

I'll list the job's own rows first and remember which directory paths they cover. Then I'll add any other directory row only if its path has not been listed yet. Deduplicating every directory by path regardless of job would also work, but it could pick another job's row over the job's own one. Parents without any row still come from the existing parents set, and the javadoc needs to say "every other folder once". The test deletes sub/b.txt and sub, backs up, recreates sub/c.txt and backs up again. It then pins that the index rows are identical before and after the check, with fileCount 2 and retainedFileCount 1.